The video texture view misbehaves across surface teardown and recreation. If its SurfaceTexture is destroyed and then becomes available again, for example after the view is detached and reattached, an existing player is never given the new surface, so video stops rendering. The old Surface objects are never released. A failure while starting playback is swallowed silently and can leave a half-initialised player behind. The view should resume rendering on a new surface, clean up after itself, and report startup failures.

Right now `onSurfaceTextureAvailable` wraps the texture in a new Surface and calls `toInit()` only when `surface` is null. `toInit()` probably does nothing when a player already exists, so a surface that comes back after `onSurfaceTextureDestroyed` has set the field to null never reaches the existing `mVideoPlayer`. The fix is to attach the player in that null-surface branch, when `mVideoPlayer != 0` and `VideoPlayer.HasVideo`. I also size the texture's default buffer to `GetVideoWidth`/`GetVideoHeight` before calling `SetVideoSurface`, so frames are not scaled to an arbitrary size. I leave the replace branch (surface already held) as it is, where only the field changes, and I rewrite the comment to say so. In `onSurfaceTextureDestroyed` I call `release()` on the held Surface before nulling it. The method already returns true, so the SurfaceTexture itself is still freed by TextureView.

The empty catch in the playback start path gets a `Log.e` with the exception. It also calls `VideoPlayer.Release` and zeroes `mVideoPlayer`, so a later surface doesn't attach to a broken handle. That needs the `android.util.Log` import. Tests should cover three cases. Destroy followed by available on a live player must call SetVideoSurface with the new surface. A first available with no player must still go through toInit. An exception thrown while starting must leave `mVideoPlayer` at 0.